Building a DataExternalizer with the "file" option fails. The externalizer never loads its definitions, so construction ends in a NullPointerException instead of giving a usable externalizer. This happens whether it is given a stream or a file path. "file" should read the definitions just as "memory" does, for both the stream and the path forms, so callers can look up tags such as "customer".

The Externalizer constructors only call setTagInputStream when the option is "memory". That holds in three places: the BufferedInputStream constructor, the local-file branch of the name-based constructor, and the URL branch. With "file", the tag input stream stays null. Then getTagInputStream().setExternalizer(this) throws NullPointerException, unless a subclass happened to set a stream itself. The comment above the stream branch even admits this. Both options already call makeTagClassTable, so the only gap is loading the stream. I'll drop the "memory" check in all three places and always build the TagInputStream. I'll also remove the stale comment. The missing-file path still throws FileNotFoundException, and a failed load inside the stream constructor is still wrapped in IOException.

In the test class I want to cover both entry points with "file". One case passes the dsedata.xml resource as a BufferedInputStream. The other passes a filesystem path taken from the resource URI. For each, I'll assert that getTagInputStream().tagWithId("customer") is not null. That shows the definitions were really read, not just that construction got through. The URL branch gets the same fix, but whether it needs its own test still needs a look.